Loading a shop's loyalty program fails because the server sends the shop's uuid as a string, but the app expects a number. The program should load with its points per dollar, so shops with loyalty enabled show their program correctly.

ProgramResponse declares shopUuid, serialized as "shop_uuid", as an Int. A uuid is a string, and the server sends it as one. Gson probably fails to coerce a uuid-shaped value into an Int, so parsing the whole program response breaks. The other fields, like pointsPerDollar, are lost with it. The fix is to type shopUuid as a String. Keeping Int and adding a custom adapter would be the wrong fix, because the value is not numeric. Any code that reads shopUuid as a number, or compares it with an Int shop id, still needs a look. The mockProgramResponse helper has to build the field with shopId.toString().

For the test, I want an end-to-end check in AccountJobsTest. It builds ShopLoyaltyRepositoryImpl with the real data store provider, the module's data store params and a Retrofit-created ShopLoyaltyApiService. It then asserts that syncLoyaltyData(101) returns a non-null program with pointsPerDollar of 10u. The unsigned type suggests the domain model converts the response's Int. That pins down that a string uuid parses and the program reaches callers intact.